The PDF reader screen refers to its base activity, the PDF page counter, the page renderer, the night-mode setter and the interstitial-ad helper through short names whose meaning is unclear, like j, t and e.a.a.a_2. Those names do not line up with the libraries and the ad utility the rest of the app now uses, so the screen and the code around it cannot be built or followed. The screen should use the real AppCompat, PDF-reading, vudroid rendering and ad helper APIs, and behave as it does today.

Today MainActivity extends a class called j. It counts pages by building a t from the file path and calling j() on it. Its page provider holds an e.a.a.a_2 wrapped around an e.a.b.a.a_2, and sets it up through c(...) and b(...). The bookmarks button calls b.b.k.l.p(2). Ads go through AdManager, using loadedAd, loadAd, showAd, prefs, activity, editor and an AdActivityListener. Nothing in those names says what they are. The ad callback on the other side, FullScreenAdCallback, is moving to FullScreenContentCallback and talks to AdUtils: it calls onAdCloseListener.onAdClosed() on dismiss, reloads with loadAdvertisment(AdUtils.con), and clears mNormalInterstitialAd once the ad is shown. If this activity keeps writing to AdManager, the callback never sees the listener it sets, and the trip home after an ad would silently stop working.

The mapping comes from how each thing is used. j is the base activity and is paired with a static night-mode setter, so it becomes AppCompatActivity, and the setter becomes AppCompatDelegate.setDefaultNightMode(2). I keep the 2 as it is so the mode does not change. t takes a path and yields a page count, so it becomes com.lowagie.text.pdf.PdfReader with getNumberOfPages(). The renderer pair becomes DecodeServiceBase over PdfContext, calling setContentResolver and open(Uri). The other adapters and the new BookmarkActivity use the same calls, so all the code that renders pages reads alike. When the bookmark table is created, the activity uses the database's db field for the raw execSQL instead of getdatabase(). I still need to check that field on BookmarkDatabase.

For ads I move to AdUtils and do not keep AdManager, since the callback now depends only on AdUtils. In onCreate, a null mNormalInterstitialAd triggers loadAdvertisment(this). On back press the lazy setup still checks the preference and fills it in only when it is null: con, Preference from "ISLAMCALPRO" and editor. The close listener becomes an AdUtils.OnAdCloseListener whose onAdClosed opens HomeActivity with isFromFile set to "No". With no ad loaded the activity starts HomeActivity at once; otherwise it calls mNormalInterstitialAd.show(this). A wrapper show method would be tidier, but calling show on the ad directly matches what the callback expects, since it clears the field when the ad appears.

Some edge cases need care. The listener is replaced on every back press, so only the last one fires, and that is still correct. Between show and dismiss the ad field is null, so a second back press in that window sends the user straight home, just as with the old loadedAd check. The PdfReader constructor still throws IOException inside the existing try, so if the file is missing, pageCount is never set and bookmarkDb is never created, exactly as now. In the page provider the path and pageRect stay as they are.

Other code has to follow. FullScreenAdCallback and the two adapters are already being updated. Anything else that still refers to AdManager or AdActivityListener needs a look, and AdUtils has to expose con, Preference, editor, onAdCloseListener and mNormalInterstitialAd as accessible static fields. The dependency list probably needs the OpenPDF or iText artifact that provides com.lowagie, plus the vudroid sources.

A test should check the page count that PdfReader gives for a known file. On back press for a user who is not premium, it should check that HomeActivity opens at once when no ad is loaded, and only after onAdDismissedFullScreenContent when one is. The bookmarks button should still set night mode 2 before opening BookmarkActivity.